The getPhotos method in Sticker_Parser copies the frameImageId and frameThumnailImageId fields into local aliases before its loop, which adds noise without changing what it does. It should read the fields directly, so the method is shorter and its behaviour stays exactly the same.

Right now getPhotos assigns frameImageId to a local imageId and frameThumnailImageId to a local thumnailId. Then it loops i from 0 to 30, builds a Sticker_Photo for each index, and sets ImageId, ThumnailId and Cordinates from those arrays. The locals are plain references to the same arrays. They copy nothing, so they add no protection. FrameCordinates is already read straight from the field, which makes the two aliases inconsistent with it. I'll drop both locals and index the fields directly, matching how FrameCordinates is used.

Behaviour doesn't change. The loop bound stays hard-coded at 31, and the doc comment still says any shorter array throws ArrayIndexOutOfBoundsException. Nothing else in the class should need to change, since the locals are scoped to this method. A test only needs to confirm that getPhotos still returns 31 photos whose ImageId, ThumnailId and Cordinates match the corresponding array entries at each index.